When the card list being parsed contains a type that has no card class, `parseCards` still appends an entry for it. That entry is either a repeat of the previous card or null if it comes first. Callers then see duplicated cards or a null. Unsupported types should be dropped from the result.

Right now `parseCards` reuses one `card` variable that is declared outside the loop. In the unsupported `else` branch it only logs an error and then falls through to `cards.add(card)`. That branch covers discount type 7 and cover type 100, among others. So the list gets whatever the previous iteration built, or null if this is the first element. The old comment even calls this out as keeping the list length equal to the array length. That is the cause of the duplicate and null entries. The cleanest fix is to `continue` after the log so the add never runs. I could reset `card` to null each iteration instead, but that still puts nulls in the list.

The list length can now be less than `jsonCards.length()`. Any caller that pairs cards with array indices probably needs a look. I also update the comment above the loop. A test should feed a first-position unsupported type and a mid-array one and check the list holds only the built cards, with no null and no repeat.